On the mobile details screen, the component-view analytics event fires again every time the screen recomposes, not just once when the content appears. This inflates the metrics. It should fire once per displayed SIM status, and again only when that status actually changes.

Today, `MobileDetailsScreen` calls `viewModel.trackComponentView` straight from the composable body, inside the `content?.let` block. It passes the text returned by `getSimCardStatusText`, which is built from `isSimCardCodeIsAvailable`, `isSimCardActiveInProgress` and `simCardType`. Composable bodies can run many times, for example on any state read change or on a parent recomposition. So this side effect repeats on every pass, and analytics gets duplicate events.

I'll compute the status text as a plain value in the body. Then I'll move the tracking call into a `LaunchedEffect` keyed on that text, which means adding the `LaunchedEffect` import. Keying on the text rather than `Unit` means a real status change, such as activation finishing, still sends a fresh event, while ordinary recompositions don't. The effect only enters composition once `content` is non-null, so nothing is tracked before data arrives. If `content` goes null and comes back, the effect re-enters and probably fires again, which seems acceptable. A test should recompose with the same state and assert that one event is sent, then change a SIM flag and assert that a second event is sent.